The cake selection screen builds every sprite by pulling art out of its texture library with bare numbers such as 3, 7, 16 or 15. Nothing says which image a number stands for. If the library is repacked or reordered, the screen silently shows the wrong picture instead of failing. The background, flavour labels, cakes, tick marker and navigation buttons should instead be looked up by the named identifiers the texture packer produces for this scene. That way the code reads clearly and stays tied to the packed sheet. Other scenes need the same treatment.

Right now, when CakeSelectionScene runs, it builds its sprites by calling rm.mcakeSelectionSceneTextureRegionLibrary.get() with literal integers. It uses 3 for the background, 7 for the "choose flavour" label, and 5, 16, 0, 11, 8 and 13 for the six flavour labels. The cakes take 6, 17, 1, 12, 9 and 14, the tick takes 15, the back button 2 and the forward button 10. The comment above them already admits the risk: the value is just an index into the library, and a wrong one shows a different image without raising an error. Only a trailing "//BG" and the "Selection marker" comment above the tick hint at what any of these numbers mean.

The root problem is that the index-to-image mapping lives outside this file, in whatever order the packer wrote the sheet. Every hand-copied number is a guess that has to be checked against that sheet. When the art is re-exported, every call site has to be audited again by eye. The packer already emits an id class per scene under the packerids package, cakeselection_scene here. The other scenes are making the same move with cakemaking_scene, cakebaking_scene, cust_dialog and final_scene. So the fix is to import cakeselection_scene and pass its constants: BG_ID, CHOOSE_FLAVOUR_ID, CHOCOLATE_ID, VANILA_ID, APPLE_ID, LEMON_ID, COFFEE_ID, STRAWBERRY_ID, the matching *_CAKE_ID constants, TICK_ID, BACKWORD_BUTTON_ID and FORWARD_BUTTON_ID. The misspellings in the generated names are kept as they are, since they have to match the packer output.

I could instead declare private named constants inside the scene. That would read better but would still hard-code the numbers in a second place, so it does not fix the real problem. Looking regions up by string name would also be possible. However, the library is indexed by int and the packer ids are ints, so reusing the generated class changes nothing about how lookups happen. Only where the number comes from changes. If the generated class is later regenerated from a repacked sheet, the references follow it automatically. If an id disappears, compilation fails, which beats a silently swapped image.

This only makes things safer if every constant I pick resolves to the same value the literal had. The ids I pick must match what each sprite is meant to show, and the name should make that obvious. A mismatch between, for example, CHOCOLATE_ID and CHOCOLATE_CAKE_ID would put the label where the cake belongs. Both are plausible-looking, and nothing at runtime would catch it. I should open the generated cakeselection_scene class and confirm each value lines up with the number it replaces, so behaviour stays identical. Positions, touch-area registration, tick visibility and the button handlers are untouched by this.

The comment about wrong indices stays, reworded to talk about ids, since the failure mode is unchanged if someone picks the wrong constant. The other scene classes probably need the same conversion. CakeMakingScene, CakeBakingScene, the custom dialog and FinalScene are being converted alongside this one, which keeps the approach consistent. Any remaining get() calls with literals elsewhere still need a look.

For testing, there is no error path to assert on. The useful check compares each constant used here to the previous literal. That means asserting cakeselection_scene.BG_ID == 3, TICK_ID == 15, FORWARD_BUTTON_ID == 10 and so on for the current sheet, or comparing each sprite's texture region against the library entry at the old index. A quick visual pass of the selection screen should also confirm each label sits above its matching cake and that the tick and both arrows appear correctly.